An advert view can get stuck and never request a new advert. Some paths finish loading without clearing the "request in progress" state, so later refreshes are ignored. Every path that ends or hands off a request should leave the view ready for the next one.

The view uses `requestInProgress` as a guard against overlapping advert requests. In the response handling it already clears the flag in the branch that resets `loadingOrientation` to -1. The other branch calls `makeAdvert()` while the flag is still set. Inside the house-ad logic there are two more dead ends: the inner condition fails and no image load starts, or there is no house ad URL and the code drops the spinner and, unless collapsed, shows fallback text. Neither of these clears the flag. Nothing else is probably going to reset it after that, so the view stops refreshing for good.

I'll clear the flag right before `makeAdvert()` and in both of those house-ad branches. That is simpler than adding one catch-all reset, which could fire while `loadImage` is still running. The branch that starts the image load keeps the flag set, so `mImageListener` probably has to clear it on both success and failure, and I still need to confirm that. A test should drive each path and then check that a later refresh triggers a new request.